RightDialog depends on the SearchItem interface from the search package. It should drop that dependency and still let callers ask any right dialog for its tag, dialog tag and row key. Dialogs without these names should report null instead of being forced to implement them.

RightDialog currently implements search.SearchItem, and that import is its only link to the search package. Subclasses probably satisfy the interface through getTag, or getDialogTag in the clarity dialogs, plus getDialogKey. Callers reach these names through that interface. I want RightDialog itself to own the contract. I will give it plain public methods that return null by default. Dialogs that have a name or row key keep overriding them, and their @Override annotations stay valid. Dialogs without one no longer need to implement anything.

I prefer concrete null defaults to abstract methods because abstract ones would force every subclass to write stubs. Before doing this I need to check two things. First, BaseDialog must not already declare a getTag that is final or has a different return type; if BaseDialog is a Fragment, that would clash. Second, any code that casts a dialog to SearchItem or passes it as one has to change to use RightDialog. Callers must handle null from all three methods.

A test should check two cases. A subclass that overrides nothing returns null from all three methods. A subclass that overrides them returns its own tag and key.